The server's success code 1001 is hard-coded as a bare number in many response checks across the adapters, activities and fragments. If that value changes or gets mistyped, some checks will drift from the others. Every success check should refer to one shared, named definition.

In TopicSearchAdapter, the search call compares resultModel.getCode() to the literal 1001. Only that value is treated as success. Any other code is logged and the method yields null. An empty page is also turned into null. The same literal appears in other list adapters, such as the live, discover and circle reward ones, in DisWorkCircleMessageActivity and in DisTopicRewardFragment. The success value has no single home, so its meaning lives only in comments beside some of the checks.

I'll add a shared constant in the net constants package and import it wherever 1001 was compared. The comparison semantics stay exactly as they are: equality for success, and inequality in the activity's early return. There is no behaviour change. The constant must still equal 1001. I'll search the project for any remaining 1001 literals. A small test asserting that the constant's value is 1001 would pin this down.